IncomingCallPreferenceActivity calls support-library members by opaque one-letter names: a().b() for the action bar, and palette.a(palette.b(...)) for the fallback colour. It is unclear what they do, and they tie the code to those names. It should use the support library's descriptive API so the intent is clear and it keeps building.

In onCreate, this.a().b() fetches the support action bar and hides it. When the stored band colour is 0, bandColour falls back to palette.a(palette.b(Color.WHITE)). Sibling activities make the same calls. AppPreferenceActivity hides its bar with a().b() and computes the same fallback, and there the a/b pair maps to getSupportActionBar().hide(), getVibrantColor and getLightVibrantColor. I'll apply that mapping here. The nested call stays nested: the light-vibrant swatch, defaulting to white, feeds the vibrant lookup as its default.

Behaviour should not change. A stored 0 still counts as unset, and updateLedPreview still runs after bandColour is assigned. The other activities' a() and LocalBroadcastManager.a calls need the same renaming, and I still need to look for any remaining one-letter calls elsewhere. A test should check that the action bar is hidden and that the colour fallback with a 0 stored colour gives the vibrant swatch, then the light-vibrant one, then white.